When saving a new tile set fails, the Create screen closes right away, so the failure dialog appears over nothing and the user loses the name and tiles they entered. The screen should stay open under the dialog, so they can retry or give up on purpose.

Right now the save path in Create runs DataStore.instance().store(set, mDir). If that returns false, it requests SAVE_FAILED_DIALOG, but finish() is called unconditionally right after. So the activity ends whether the store worked or not, and the dialog is left without its screen. The existing comment even says finish() follows straight after. The fix is to call finish() only when the store succeeds and leave closing to the dialog's buttons. That creates a second issue. For a new set, the code already adds the set to Manager and takes mDir from it, so a second Done would register another set. I'll set mEditSet to that set so a retry refills it instead of listing a new one. I still need to check that the dialog's OK handler calls finish() and Cancel does not.

The test forces a failure by swapping the store file for a plain file. It checks that the create_failed message is shown and that Create is not finishing. After pressing the negative button, the screen should still be open with the name "Mine" and three tiles. A second Done should grow the chooser grid to four entries, not five. Pressing the positive button should finish the activity.